The helper that fetches an app singleton from the Hilt component lives inside the refresh test fixture. KioskTest keeps its own copy, which looks providers up by hard-coded field names. Tests should share one lookup that finds providers by type rather than by field name.

In this test, the generic singleton lookup comes from RefreshFixture. That lookup scans the generated Hilt component's declared fields and picks the first Provider whose single type argument is assignable to the requested type. KioskTest carries a second, weaker version that reads a field by a hard-coded name such as "provideInventoryItemDaoProvider" or "kioskPreferencesProvider". Those names depend on how Hilt generates the component, so a renamed module method could break them. Keeping the fixture's type-based version, moving it next to AppTest as a top-level function and deleting the local copy gives all tests one implementation. Putting it in AppTest rather than RefreshFixture avoids making tests that have nothing to do with refresh depend on that fixture.

For this file, only the import changes, from RefreshFixture.singleton to ru.altato.pricechecker.singleton. The call sites stay the same. RefreshFixture now imports the function itself, and KioskTest drops its reflection helper. One edge case is that first matches whichever Provider field comes first. If two providers serve assignable types, the pick is probably order-dependent, which still needs a look. The existing refresh assertions should keep passing unchanged.